Calls across the codebase fetch the application object through AppManager.initTCAgent(), a name that suggests SDK setup rather than plain access. Other AppManager methods have names just as misleading. This makes call sites hard to read. Every caller, including OceanEngineActiveReq, should use clear accessor names that say what they return.

Right now OceanEngineActiveReq gets the Application context for the Android ID lookup, and the version code for the "v" parameter in buildParams, by calling AppManager.initTCAgent(). That method only returns the static instance. AppManager already has getInstance(), whose comment says it does the same thing, so two names exist for one accessor. The misleading one hides what the code does. Other AppManager methods have the same problem: initAlibcTrade returns the channel, initPush returns the MAC address, logSdkInt builds the system info string, and initWebViewSdk returns the token.

I am deleting initTCAgent outright and keeping getInstance, rather than leaving initTCAgent as a deprecated alias, so the misleading name cannot come back. That means every caller must move over, including AdvertisingActivereq, CheckUpdateReq, BaseHeadRequest and ClientDbHelper, and any remaining callers elsewhere still need a search. Behaviour must not change: both names return the same static field, which is null until onCreate assigns it. In this file that means the md5 of the Android ID and the "v" value, whole seconds for active_time, and the NoSuchAlgorithmException handling all stay as they are. A test should confirm that buildParams still sends the same version code, and that the build compiles with no remaining references to initTCAgent.